The scheduler provider still hands out schedulers of the app's own Rx type, built and looked up through a layer of hooks. The rest of the app is moving to RxJava 2 (io.reactivex), so those schedulers no longer fit the chains that ask for them. I want the provider to return standard RxJava computation and IO schedulers under the names existing call sites already use. I also want a shared way to run plain tasks in the background and post work to the main thread. Without this, screens such as the Dropbox download flow cannot build.

Right now Providers keeps five static schedulers of type app.rx.Scheduler. Four of them (feature flags, primary, secondary, auxiliary) come from SchedulerHooks init methods. Each of those gets a Callable task whose call() returns a static holder field, so the holder class and its scheduler are created only when call() first runs. The shared one comes from SharedScheduler.instance(). Only primary and secondary are public, and each getter passes its field through SchedulerHooks.onPrimary or onSecondary instead of returning it directly.

The trouble is the type. Callers now build io.reactivex Observables, with defer and just, and they need an io.reactivex.Scheduler. The hooks only deal in app.rx types, so wrapping RxJava schedulers in them would mean rewriting the hook layer for no gain. RxJava's Schedulers.computation() and Schedulers.io() already give lazily created, process-wide singletons. That makes the holder-class idiom and the Callable tasks redundant. So I drop the hooks and the task classes and point primaryScheduler at computation and secondaryScheduler at io. The getters then return the fields directly.

The feature-flags, shared and auxiliary schedulers have no public getters here. I plan to remove them. I still need to check the project for other references to them, to SchedulerHooks, and to the app.rx scheduler classes, because anything that reads them or registers hook overrides would break or silently lose its effect.

Call sites across the project ask for these schedulers under many names. To keep those compiling without touching each one, I give Providers thin static aliases: computation() maps to the primary scheduler, and io(), scheduler(), background(), workScheduler() and similar names map to the secondary one. The new TaskRunner in app.tasks follows the same style of aliases. Some callers also treat Providers as an object with an execute method, so I add a static instance with a few accessors for it. Its execute overloads hand Runnables and Callables to a cached thread pool. I also add a main-thread Executor built on a Handler for the main Looper.

A few edge cases need attention. The Handler is created in a static initialiser, so loading Providers requires the Android main Looper to exist. Plain JVM unit tests that touch this class need Robolectric or a similar setup. The cached pool has no upper bound, so a burst of submissions can create many threads. The Callable overload uses submit and throws away the Future, which means an exception from the task is held in that Future rather than reaching an uncaught-exception handler. I want to check whether any caller depends on seeing such failures. Because the schedulers are now RxJava's global instances, RxJavaPlugins hooks elsewhere would affect them as well.

Tests should confirm that the primary getter and computation() return the same object as Schedulers.computation(). They should likewise confirm that every secondary alias returns Schedulers.io(), and that the instance accessors all return one identical object. They should also check that execute with a Runnable and with a Callable actually runs the task off the calling thread. Under Robolectric, they should check that the main-thread executor runs its task on the main Looper once that Looper is idled.